Pressing the forward delete key currently produces the same virtual key code as the period, 46. A host therefore cannot tell a delete from a typed dot. Forward delete should map to its own delete code, 127, and the period should keep its existing code.

In KeyCodeMapper's mapping, KEYCODE_FORWARD_DEL returns 46. The comment above the switch admits that PERIOD and FORWARD_DEL both give 46, and it lists that collision next to the intentional left/right folds for Alt, Shift and Ctrl and the META_LEFT/META_RIGHT pair. The Alt, Shift, Ctrl and Meta folds are deliberate. Merging delete with period is a bug: whatever receives the code sees a dot when the user meant delete. The smallest fix is to have the FORWARD_DEL case return 127, the delete code. I don't want to move the period off 46, because that code is probably relied on already.

The comment then has to drop the PERIOD/FORWARD_DEL sentence and keep the note about the paired modifiers and the Meta keys mapping to 524. Anything downstream that expected 46 for forward delete still needs a look. A test should assert that FORWARD_DEL gives 127 and that PERIOD still gives '.', so the two can't quietly collide again.